The confirm dialog from NativeAdDialog reports its answer twice. Tapping the cancel button fires the caller's onCancel callback two times, and one Back press fires onConfirm two times. Each interaction should reach the callback exactly once, so callers do not act twice on one user choice.

CancelClickListener calls cancel() on the dialog and then reports listener.onCancel(). cancel() also fires any OnCancelListener set on the dialog, such as DialogCancelListener, which hides the dialog and reports onCancel too. So one tap gives two onCancel calls. I could drop the explicit report here and rely on DialogCancelListener, but that ties the button's behaviour to whichever cancel listener happens to be attached. Calling dismiss() instead closes the dialog without firing any OnCancelListener, so this listener stays the single reporter. DialogCancelListener still covers other cancel paths. I need to update the doc comments on both classes so they no longer claim the button goes through cancel().

The Back-key double report has a separate cause. BackKeyListener checks only KEYCODE_BACK and not the action, so it fires on both down and up. I'll restrict it to ACTION_DOWN. A test should press the cancel button and expect one onCancel, then dispatch a Back down and a Back up and expect one onConfirm.